Several methods in the map view layout class carry throwaway local variables that add noise and nothing else. Examples are a copy of the `_mapView` field made just to call one method, a result variable declared early and returned right after, and a float copy of the heading made only to pass it on. The heading copy also narrows the value before it reaches the current-location update. I want these methods tidied so they read directly and the heading is passed through without that narrowing. Map centring, pixel-to-position conversion, zoom limits and location display must behave as they do now.

Today `moveMapToLonLat` and `moveMapTo` copy `_mapView` into a local `mapv` only to call `setCenterCoordinate`. The grid-level setter copies it into `finalMapView` before calling `getMapAsync`. The name suggests it was once needed for capture by the anonymous `OnMapReadyCallback`, but `_mapView` is a field and can be used directly. I still need to check that the callback body does not refer to `finalMapView` anywhere. `getLatLonFromPixel` declares `GridPosition gp` at the top, assigns it from `ProjectionUtil.toGridPosition` near the end, and returns it. That can simply be a direct return, and I'll keep the rounding comment and the `Math.round` snapping as they are.

The heading is the only part with any semantic weight. The method casts `direction` to a float `fdirection` and passes that to `setCurrentLocation`. The explicit cast suggests `direction` is a double, since `_mapView.setDirection(-direction, false)` takes it as is. Passing `direction` straight through therefore only compiles if `setCurrentLocation` takes a double, or if `direction` is already a float. I'll probably need to widen that parameter. Then I must follow every caller and every place the value is stored or forwarded, including any other implementations of that call, so the wider type is consistent and no implicit narrowing reappears further down.

I'm not changing any logic beyond that, so the rest should behave exactly as before. A test should pin down three things. `getLatLonFromPixel` must return the same position for a given pixel, including a half-unit Mercator coordinate that rounds up. `moveMapToLonLat` and `moveMapTo` must centre on the expected `LatLng`. A heading with fractional precision must reach the location display without being truncated to float precision.